When a SaleUser is printed, for example in logs or while debugging, its string form includes the user's actual password. That text should still show every other field as it does now, but the password value must never appear in it.

SaleUser overrides toString with a long string template that interpolates every property, including password wrapped in quotes next to parentId and phoneNo. Any log line or debug print that renders the object therefore carries the stored password. The fix belongs in that template, since every caller who stringifies the object goes through it.

I replace the password interpolation with a fixed placeholder of three asterisks and keep the field label. I prefer this to dropping the entry, because readers of the output can still see that the field exists and where it sits. The template stays the same otherwise, and equals and hashCode are untouched because only toString is customised here. One edge case is that the placeholder appears even when password is empty or null, which is fine since the output should reveal nothing about it. safetyPwd is still printed as is, and what it holds still needs a look. A test should build a SaleUser with a known password, then assert that toString does not contain that value, does contain password='***', and still shows fields like phoneNo.